The single-click guard helpers in the click listeners cast the join point's signature to a MethodSignature. They then store it straight back into a plain Signature and only read the declaring type and name. The cast adds nothing and drags in an extra import, so remove it.

In checkSingleClick, proceedingJoinPoint.getSignature() is cast to MethodSignature and then assigned to a variable declared as Signature. The helper only calls getDeclaringType().getName() and getName(), and both exist on Signature itself. So the cast buys nothing at compile time. At runtime it would throw a ClassCastException if the join point were ever something other than a method execution. Dropping the cast makes the code say what it actually relies on, and it lets the MethodSignature import go. The alternative is to keep the cast and declare the variable as MethodSignature, but that only makes sense if the helper needs method-specific data such as parameter types. It doesn't.

The same pattern repeats in the other click listeners and activities, so I'll apply it everywhere so they stay consistent. I'll also check that no other code in each file still uses MethodSignature before removing its import. Behaviour stays the same: the key built from class name, method name and arguments is unchanged. A test could confirm that repeated taps on the same row are still filtered.